The credit initialisation and recalculation forms misbehave in three ways. Picking a role whose basedata has no master-id field, such as organisations, does not list the roles the chosen dimension's archives hold. The background recalculation can start before its task, subtasks and lock are saved, so it may not find them. For a unified-customer role, rows that share a role can get ids of the wrong kind, and the master-to-primary-key lookup queries the wrong entity. The role pickers should list the right records, runs should start only after their task is saved, and customer filters should be correct.

In the role picker, beforeF7Select matches on "id" and switches to "masterid" only when the basedata type has a masterid property. It then always adds "masterid = id" to keep only the master version of each record. For a type like bos_org, which has no masterid, that condition names a field the entity lacks. So the list that should show the organisations held by the dimension's archives breaks. The condition only makes sense for versioned basedata. I will add it only when idField is "masterid", and leave the plain id-in filter for the rest. The recalculation form builds the same filter the same way and needs the same guard.

The second problem is in the init flow. I add the mutex, build orderMap, write the log, task and subtasks inside TX.required(). Then, still inside that transaction, asyncExecuteReCalTask hands the work to a pool thread that has its own request context. That thread can run before the commit, so it may not see the task, subtask or mutex rows it depends on. The fix is to start the async work and switch to INITTAB after finally closes the handle.

For that, beginDate and orderMap are declared before the try block and assigned inside it. Definite assignment still holds, because the catch rethrows after markRollback, so only a normal exit reaches the call. If anything inside fails, no thread starts and the tab does not switch, which is what I want. The recalculation form has the same order and gets the same fix around RECALTAB.

The third problem is in the role-value lookup. The cache key is baseDataEntity plus roleId. Depending on whether the bill field is a BasedataProp, though, the cached set holds either master ids or primary keys. Two rows with the same role but different field types would reuse the wrong kind of id. I will add isBaseDataProp to the key, so each kind is cached on its own. The recalculation form builds the same key, so it needs the same change.

In the CUSUNICODE branch, the ids I turn into primary keys are customer master ids found under the unified code. Yet queryPrimaryKeys runs against baseDataEntity, the unified-customer entity, not the customers. The filter is "masterid in customerIds", so it has to query bd_customer. I will change the entity there. Whether the recalculation form's CUSUNICODE branch has the same wrong entity still needs a look.

For tests, the init form test should load an organisation role, a dimension and an archive holding org 100, plus an unrelated org 101. It should then check that the role picker's filter returns exactly org 100. The test that stops a running recalculation currently wraps the click in its own transaction to hold things back. Once the async start happens after commit, that wrapper no longer fits. The test can predict the task id as the next generated id, lock the first batch's DLock before clicking, and then assert that the cached recaltaskid equals the predicted id. A test for a unified-customer role shared by a basedata field and a plain field would also pin down the cache key and the bd_customer lookup.